Error and notice calls in the fragments pass raw integers such as -2, -1 and 0 as the display duration. Readers have to know Snackbar internals to tell how long a message stays up. The calls should state their duration by name, with no change to on-screen behavior.

In TableOrderFragment, both checkout error paths pass -2 to listener.showError as the duration. One is the catch around the local work, the other is the Volley error callback. That number is Snackbar's indefinite length. The other fragments follow the same pattern. PriceListFragment passes -2 and 0 to showSnackbar, and LoginFragment passes -1 to showError. These magic numbers hide intent, and a wrong value would look no different in review. I could add my own named constants in a shared place. But the listener probably forwards the value straight to Snackbar, so the clearest and most honest choice is to reference Material's own constants.

I'm replacing -2 with Snackbar.LENGTH_INDEFINITE, -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG, and importing the Snackbar class in each file. These constants have the same values, so nothing changes at runtime. The listener.showProgress(null, -1) call takes a different parameter, so it stays as it is. The only thing worth checking is that each error still shows with the same duration.